The GameReport wrapper around the RenRen games kit is cluttered with needless temporaries. The two report methods store the shared HTTP service in a local variable just to make one call on it. Several getters (app ID, app version, UUID2, detail device type, fast-login ID, F value) assign the utility result to a local and then return it. This is part of a wider tidy-up of the Android glue code. The goal is to make these methods read directly without changing what any of them return or send.

Today reportActivateEvent and reportLoginEvent each fetch RenRenGamesKitHttpService.getSharedInstance(getActivity()), keep it in a local, and call the matching report method with their arguments passed straight through. The getters getAppID, getAppVersion, getUUID2, getDetailDeviceType, getRRFastLoginID and getF each call the same-named static on RenRenGamesKitUtil, passing getActivity() except for getDetailDeviceType, which takes no argument. They put the value in a local and return it. None of the locals is used twice or checked, so they only add lines. Nothing is actually broken here. The issue is readability, in line with the renames and cast removals going on in the other Android classes.

My plan is to chain the service call on the getSharedInstance result and return the utility call directly. Call order, arguments and the single getActivity() per method all stay the same, so behaviour is unchanged. That includes a null return from any utility, which is still passed through as is. I considered caching the service instance in a field, but that would change when getSharedInstance runs and which activity it is bound to. That is a behavioural change I don't want in a cleanup, so I'm only collapsing the locals. I'm leaving the methods between getUUID2 and getDetailDeviceType, such as getDeviceType, alone here. They probably do more than a single pass-through, and they still need a look before anyone touches them.

No other file depends on the local names, so nothing else has to change for this class. A test, if one is wanted, should check that each getter returns exactly what the matching RenRenGamesKitUtil call returns. It should also check that each report method forwards its arguments unchanged and in order to the shared service.